Several user-screen activities each declare a companion `DEFAULT_MODE` constant that nothing uses. Callbacks such as the bind-phone action read it into throwaway locals that affect nothing. This dead state should go, so readers stop hunting for a mode that does not exist and behaviour stays exactly the same.

In BindPhoneAction.invoke, each branch of the switch on kind starts by reading BindPhoneActivity.DEFAULT_MODE into a local (i0, i1, i2) that is never used afterwards. The real work follows that read: re-enabling submitButton, resetting sendCodeButton, or building the zone-code ArrayAdapter from activity.zoneCodes at invoke time. The constant itself is 0 and probably has no other readers. I am removing the companion objects from BindPhoneActivity and its sibling activities, so these reads have to go too, or the file stops compiling. The same cleanup applies to similar dead reads in the shared UiFunction0 dispatcher. One example is ModPwdActivity.DEFAULT_MODE, along with other static-field reads like initialFlag there. I still need to search the project for any remaining DEFAULT_MODE references before deleting the companions.

I prefer deleting the reads over keeping the constant "just in case". The reads exist only as side-effect-free loads of a compile-time constant, so nothing about return values changes. That includes Unit for kinds 0 and 1 and the adapter for the default case. A test should still pin each kind: the submit button becomes enabled, the send-code button becomes enabled with its alpha reset and the send label restored, and the adapter reflects the current zoneCodes list.